The wallet error codes for too few diamonds (21101) and too few coins (21102) are written as bare string literals in several places: the add-friend dialog, the gift box and the magic gift screens. Each screen keeps its own copy, so they could drift apart. We want one shared definition that every screen uses, so a change to a code is made once.

In AddFriendDialog the catch block checks whether the error is a ResponseException with "${it.tag}" equal to "21101". If so, it opens the recharge flow from the dialog's activity. GiftBoxViewModel and MagicGiftViewModel compare the same literal, and "21102" too. I want to point all of them at named values on HttpConfig: CODE_WALLET_INSUFFICIENT_DIAMOND_ERROR and CODE_WALLET_INSUFFICIENT_COIN_ERROR. HttpConfig still needs a look to confirm that both exist there, or to add them. Each must be a String with exactly the old value, or the comparisons stop matching.

In this file I keep the string template around it.tag. As the comment says, it lets the check match whether the server sends the code as a number or as a string, so only the right-hand side changes. Each file needs the HttpConfig import. A test should confirm that a ResponseException tagged 21101, given as a number and as a string, still opens the recharge sheet, and that any other tag does not.